The cleaner has no photo compressor. Users cannot shrink the JPEG and PNG photos on the device to free space. The app needs a "Photo compressor" screen, reachable from the cleaner like the other tools. It should scan the device's photos and list the ones not yet compressed, largest first, each with what it may save. Users should be able to select photos, compress them, and see them move to a "compressed" section with their original size and the share saved.

MainActivity builds a map of route names to composable lambdas. Most screens have a view model created inline and a route entry that calls the screen's show with the navController. There is no entry for "photo_compressor_screen", so navigating there has nothing to render. The new screen's view model, ScanCoordinator, wraps a PhotoCompressor built from the activity. It scans on entry, keeps the selection, and runs the compression as coroutines in its view-model scope. A compression can outlive a recomposition, and probably a configuration change too. For that reason I don't construct it with a plain new, as PhotoPrivacyViewModel is. I obtain it through a ViewModelProvider on the activity's getViewModelStore(), with a small Factory that casts a new ScanCoordinator(new PhotoCompressor(MainActivity.this)). The view model then lives in the activity's store and its scope is cleared with it. That means importing ViewModelProvider along with PhotoCompressor, PhotoCompressorRoute and ScanCoordinator.

The route lambda just calls PhotoCompressorRoute.show(navController, photoCompressor, (f20) c, 0) and returns Unit.INSTANCE, matching its neighbours. The menu entry that opens the route and the strings are handled elsewhere. A test should launch MainActivity with a JPEG and a PNG large enough to gain, plus a small one. It then opens "Photo compressor" and checks that "Not compressed (2)" appears and that the small photo is left out. Finally it selects both, taps Compress, and expects "Compressed (2)" with the saving shown on each row.